The empty base modifier that every composable builds on is still referenced under the opaque name `d54`, so readers cannot tell at a glance that a padded or filled modifier starts from nothing. It should be referred to by a name that says what it is, consistently across the UI code. Behaviour and rendered output must not change.

In this file the square discovery composable uses `d54.b` in two places. In one it is the starting modifier that `fw7.H0` pads by 16. In the other, the characters-row kind passes it to `fw7.L0` to add only the bottom inset. From context, `d54.b` is the empty modifier singleton that chains begin from, and the name `d54` says nothing about that. I plan to rename the type to `EmptyModifierObject` for the whole project, not add a local alias or comment, because the same `d54.b` pattern appears in many composables (portal items, hero content, shell rows, journey blocks, the painter label defaults). A rename keeps every call site in agreement. In this file that means changing the import and both uses while leaving the field `b` and all arguments exactly as they are.

This is a pure rename, so nothing in the output should move. One thing to watch is declarations typed as `d54` rather than `g54`. Those must become `EmptyModifierObject`, and that is why the local here keeps its concrete type. Comments that name `d54.b` elsewhere should be updated too, and no stray imports of the old name should be left behind. A test only needs to confirm that the project compiles and that existing UI snapshots stay identical.